The article screen shows the page, but nothing on it responds. The toolbar has no title and no menu, so there is no way to share an article or print it to PDF. Links inside the page (actions, other articles, previews) and image taps do nothing. The first article a user opens is never added to history and never logged as selected content. Opening an article from a deep link should give a working screen: the title in the toolbar, share and print/PDF actions that appear once the page has loaded, working in-page links and image taps, and first-view recording.

At the moment `DetailFragment` sets up the web view's settings (JavaScript and file access) and starts `StartObservingCoroutine`. `bindContent` then loads the HTML from `LoadArticleAction` into the web view and swaps the shimmer for the page. No web view client and no JavaScript interface are attached, so taps on links and images go nowhere. The toolbar never gets a menu or a title. `menuItemVisible` is a plain field, so setting it changes nothing on screen. Every visible gap comes from this missing wiring, not from the loader.

For links I want to reuse `ModeWebViewClient` in mode 2, its article mode, rather than write a new client inside the fragment. It already routes fun: actions, article links and previews. Image taps come through the page script as `AndroidInterface.onImageClick`, so I register `DetailFragment.WebAppInterface(viewModel)` under that name. `ModeWebViewClient` currently also holds the ad-SDK modes, which pull in classes that are not part of the build. Those modes move into a separate `AdModeWebViewClient`, and the imports that `ModeWebViewClient` keeps are aliased (`DetailFragment`, `ByEntityId`) or re-pointed (the lower-case coroutine names) onto what exists now. That refactor has to land alongside this one.

For the menu, I inflate `R.menu.menu_detail` on the toolbar and tie visibility of group 0 to `menuItemVisible` through a custom setter. Setting the flag from anywhere then updates the UI right away. The initial visibility is applied just after inflation, because the flag may already be set before the view exists. Share launches `LaunchSuspendLambda` and print launches `PdfExportCoroutine`, both in `viewLifecycleOwner.lifecycleScope`, so they are cancelled along with the view.

The share work itself goes in a static `shareDocument` in the companion. It builds the text with `ShareTextBuilder`, starts a chooser with `ACTION_SEND` plain text titled with the article title, and then runs `ShareArticleAction` on `viewModel.ioDispatcher`. The chooser has to start on the main thread, so only the logging moves to IO. Print needs an `adsManager` (a lazy `AdsManager`) from the injector, because print/PDF is unlocked by a rewarded ad. I still need to check that the injector sets it before any print tap; as a `lateinit` it would throw otherwise.

In `bindContent` I set the toolbar title from `viewModel.getArticle().title`. On the first load only, guarded by `viewModel.isFirstLoad`, I clear the flag and launch `selectContentCoroutine` in `viewModelScope` with `state.data` cast to `ArticleWithPictograms`. Clearing the flag before launching means a rebind, such as after a configuration change, does not record the visit twice. `viewModelScope` lets the recording outlive the view. The cast assumes every content emission carries that type, which probably holds for this path but should be confirmed.

Tests run under Robolectric and open `AdaptiveActivity` from a deep link to Influenza. They check that the toolbar title reads "Influenza" and that share starts a chooser whose inner intent's text contains the title followed by the opening sentence. They check that print first shows the rewarded-ad offer dialog, and that dismissing it without a reward neither prints nor unlocks. Link taps go through the shadow web view's client to confirm that article and preview links open the expected fragments and that image taps open the image viewer.